The type that stores arbitrary objects as XML in an unlimited text column picks its column SQL type (CLOB, or LONGVARCHAR for PostgreSQL) and does its JDBC null and string handling on its own. This duplicates the existing unlimited-string type and must be configured separately, so the two can drift apart. XML-stored objects should use exactly the same column type, configuration and null handling as plain unlimited strings, on every supported database.

Right now ObjectXmlType implements UserType directly. It keeps a private static sqlType, CLOB by default, which initializeSqlType switches to LONGVARCHAR when the database is "postgresql". nullSafeGet reads rs.getString and converts it from XML. nullSafeSet calls setNull with that sqlType or setString with the XML. UnlimitedStringType already exists for the unlimited text column. Keeping a second copy of the type selection means every database-specific fix has to be made twice, and the XML type silently keeps CLOB if someone only initializes the string type. So I'll have ObjectXmlType extend UnlimitedStringType and drop its own sqlType, sqlTypes, initializeSqlType and setSqlTypeForPostgreSQL. The get and set paths then only do the XML conversion and hand the actual column access to super. I could have pointed the static field at UnlimitedStringType's setting, but subclassing also reuses its read and write handling, not just the type code.

Some things still need checking. nullSafeSet now passes toXml(value) to super even when value is null, so toXml must return null for null input. Likewise fromXml must accept the null that super.nullSafeGet returns for a NULL column. Any caller of the removed static initializers has to move to UnlimitedStringType's equivalent, unless those methods are inherited under the same names. returnedClass and the other overrides stay in ObjectXmlType. A test should round-trip an object and a null through this type on both the CLOB and the PostgreSQL configurations, and confirm that initializing UnlimitedStringType alone is enough.